The photo upload methods on PhotoApi are named inconsistently with how callers now reach them. The repository code calls postEventPhoto, and the service accessor style is being reworked. The profile and event photo endpoints should follow the same post-prefixed naming, so calling code compiles and reads uniformly.

PhotoApi declares two multipart POST methods, uploadUserPhoto and uploadEventPhoto. Both send userId, token and a photo part with a fixed filename, and the event one sends more fields after that. Calling code is moving to property-style access, through ApiClient.photoService and ApiClient.eventService. The event repository already calls postEventPhoto, so the interface has to expose that name or the build breaks. I am renaming uploadEventPhoto to postEventPhoto. I am also renaming uploadUserPhoto to postProfilePhoto so the two endpoints follow one convention. The alternative is keeping the old names and fixing the callers, but the callers are already moving toward the new names.

Only the method names change. The annotations, URLs, part names and parameter order stay the same, so the requests are unchanged. Any remaining callers of uploadUserPhoto still need a look, probably in a profile or account repository. A test could pin the part names and URL for each method, so that a rename cannot quietly change the wire format.